Many of the menu fields on MainPanel have names that don't match what they do. For example, the File > Save item is called openItem and File > Open is called newGameItem. The "Opponent: You" and "Opponent: Computer" items are whiteSideItem and blackSideItem, and the board-size items are strength15/13/9Item. The tests have to use these misleading names, which makes them hard to read and easy to get wrong. Each field should be named after the menu entry it really is, and every test should refer to the renamed fields while still checking the same behaviour.

In MainPanel, many field names are swapped or reused relative to what the menus actually contain. The tests show this. In ProblemTest, the step commented "File > Save" calls withFile(p.openItem, …), and the step commented "File > Open" uses p.newGameItem. The opponent choice in itemStateChanged is driven through p.whiteSideItem ("Opponent: You") and p.blackSideItem. GameFlowTest presses p.takeBackItem for New Game, and it presses forwardItem with s.backwardLabel and hintItem with s.forwardLabel. It also uses showCountItem for "Sound off". The code works, because each field is wired to the right action. Only the names lie, so whoever reads or edits a test has to keep a private translation table in their head.

I'm renaming every field in MainPanel to match its menu entry:
- openItem and saveItem for the File items, and newGameItem for the New Game item
- humanOpponentItem and computerOpponentItem for the two opponent choices
- size15Item, size13Item and size9Item for the board sizes
- noFoulRuleItem and renjuRuleItem for the rules
- backwardItem and forwardItem for move navigation
- soundItem and soundCheckbox for sound
- progressBar for the timer panel, and clock for the Clock

I also have to update the javadoc on the foul-rule setter so that it names noFoulRuleItem and renjuRuleItem. The other option would be to leave the names as they are and add comments, but ProblemTest already tried that with inline comments like "// File > Save", and that is exactly where the confusion sits. Fixing the names at the source removes it for every caller.

The chained renames are the risky part. Several new names are old names that used to mean something else: newGameItem, openItem, forwardItem and renjuRuleItem all get reused. If I rename in the wrong order, or let a find-and-replace run too widely, one field will quietly pick up another field's identity. So I'll rename by meaning and not by text. Then I'll re-check each use in the tests against its comment or label. For example, press(p.backwardItem, s.backwardLabel) should pair a backward item with the backward label, and withFile(p.saveItem, file) should sit next to "File > Save".

ProblemTest needs its opponent selections, the save and open calls, the cancelled-dialog call, and the bad-file chooseFile call switched to the new names. GameFlowTest and MenuTest need the same treatment. The other users of these fields, probably the listener dispatch in MainPanel and any subclasses, still need a look. No test assertion changes. The same step counts, board values such as -105 and -100, and byte contents should hold, and that is what shows the rename preserved behaviour.